The images table can hold the same photo twice for an observation, and a photo pulled from the server can sit alongside its already-uploaded copy. The schema should enforce one row per photo. Installs already on schema version 3 must upgrade cleanly instead of failing when the database opens.

provideDatabase builds the Room database with only MIGRATION_1_2 and MIGRATION_2_3. The comment there notes that Room fails on open when it has no path to the current version. Moving the schema to version 4, so images get a unique key on image_name and observation_id, means existing version-3 files have no route up. Room would probably throw, or fall back to something destructive, unless a 3→4 migration is registered. So I register MIGRATION_3_4 next to the others and update the comment to cover versions 1, 2 and 3. I keep the chain rather than allowing destructive migration, because unsynced photos and audits must survive.

The migration first deletes duplicates, keeping MAX(id) per image_name and observation_id. It then creates the unique index and the trigger that drops an uploaded row when its pulled copy is inserted. LabelDatabase's version and the generated impl also have to go to 4. The test should open a version-1 file holding a duplicate image, walk it through every migration, and check that one image row remains and the version reads 4.